The interstitial manager works out whether any ad sources are usable in two places. The constructor does it too early: with delayed init the adapters do not exist yet, so the result there means nothing. The later recount, once adapters are built, assumes the adapters and units arrays exist. If building them failed and the exception was swallowed, that recount can crash. I want a single, reliable count that never throws and leaves hasAds false when nothing loaded.

Right now the constructor sets adCount from units and then counts failedCount and sets hasAds from adapters and each unit's priority. When init is delayed, this runs before any adapter has been created, so the count is at best stale. The method that builds the adapters then resets failedCount and counts again. That second loop indexes adapters[i] and units[i] with no null check on either array, and it sits after the try/catch that only prints the stack trace. If creating the adapter array throws, adapters is probably still null, and the recount then fails with a NullPointerException.

I'll drop the constructor count and keep one count, after the adapters are built, because only that one sees real adapters. I'll give it the same guards the constructor loop had: adapters non-null, the entry non-null, units non-null, and priority >= 0. hasAds stays failedCount > 0. It could be argued that the constructor count should stay for the eager-init path, but the later count runs in both cases, so one place is enough. I also need to check that nothing reads hasAds between construction and adapter creation and relies on the early value.

In the show path, the loop currently folds `adapters != null` into its loop condition. I'll move that into an outer if, which reads more clearly and behaves the same: a null array still falls through to the "show interstitial failed" log. A test should pin three things: a failed adapter setup leaves hasAds false and does not throw, entries with negative priority are not counted, and showing with no adapters logs the failure.